When the user leaves or swipes away from a works list while a clip is still loading or is paused, the player is not stopped. The clip can start later with the page gone, and the row stays marked as playing. Leaving the page should always end playback and clear that row.

Today `onStop` and the hidden branch of the visibility handler only act when `mediaPlayer.isPlaying()` is true. That misses the cases where a row has been started but the player is not in the playing state yet or anymore, such as while it is still preparing or is paused. In those cases `playingPosition` stays set and the bean keeps `setPlay(true)`. A prepare that completes afterwards probably calls `start()` and plays audio on a screen that is already gone. So I make the guard also fire when `playingPosition != -1`. Since that now includes non-playing states, I switch from `stop()` to `reset()`. `stop()` is not valid in every player state, while `reset()` is allowed from any state and drops a pending prepare.

The cost is that `reset()` leaves the player idle rather than stopped. I still need to check that every play path sets the data source and prepares again. I apply the same guard to `TeacherDynamicFragment`, `OfficialSpaceFragment`, `WorksTeacherFragment` and `StudioSpaceWorksFragment`. A test should leave the page while a clip is preparing and while it is paused. It should then confirm that no sound starts afterwards and that the row is no longer marked as playing.